The navigator's method names no longer tell callers which screen they open. One overloaded name such as openWebPage opens different activities depending on how many arguments it gets, and other names hide their targets the same way. Because of this, screens like the advert web view are hard to read and easy to wire to the wrong page. Every call site, including the recruit and money icons and the in-page link handling here, should use names that clearly state the destination, while the user sees exactly the same behaviour.

In this activity, the recruit icons read "recruit_url" from SpUtils and the money button reads "sp_money_url". The WebViewClient's shouldOverrideUrlLoading catches URLs containing "bindTeacher" (unless loadUrl is already a bindTeacher page) and "uploadcommentpic". All of these go through the two-argument ActivityNavigator.openWebPage(context, url). Elsewhere, a four-argument openWebPage overload opens a different screen, and some callers use openWebViewActivity for what is probably the same simple web view. The name says nothing about the target, and I think that ambiguity is the real problem.

I'm renaming the navigator methods after the screen each one launches. The two-argument web page opener becomes openDoWebView. The four-argument form becomes openZDWebView, the article opener takes the openWebViewActivity name, and comment, search and login openers get clearer names too. I prefer this to keeping openWebPage and adding comments, because overload resolution on argument count is exactly what makes the current calls misleading. In this file every call is the two-argument form, so each one maps directly to openDoWebView with the same context and URL. The surrounding logic stays as it is: the bindTeacher guard, the return true values, and the fallback to super.shouldOverrideUrlLoading.

The other part of the work is updating every caller together, since the old names will no longer exist. That means ZDWebViewActivity, AndroidJsUtils and SearchActivity, plus files I still need to check. I also need to confirm that the reordered (type, id) arguments for the comment-list opener are right at each call site. A compile pass catches any missed rename. Tests should confirm that tapping the recruit and money controls launches the same activity with the stored URL, and that a bindTeacher link opens a new screen only when the current page isn't already a bindTeacher page.